The main screen does not build against the standard AndroidX libraries. It relies on types and methods whose names are unclear: the pager adapter base class, the page-change listener and its three callbacks, and the permission check helper. It also imports StatusBarUtil from a package name the project does not seem to use. The bottom-tab screen should compile and run on stock AndroidX. It needs to show its three pages, keep the tab highlight in step with taps and swipes, and record the camera permission answer. It matters because the app's entry screen cannot be built or tested until then.

MainActivity builds a ViewPager with a TabAdapter holding home, tool and setting fragments. It then calls updateTabIcons("home") by hand, because the listener is attached afterwards. An anonymous page-change listener repaints the tabs by index. The permission result handler, for request code 1, checks CAMERA against -1 and writes CAMERA and CAMERA_DENIED into SPUtil prefs. None of this resolves against real AndroidX, though. TabAdapter extends o00Oo0_2, the listener implements ViewPager.OooOOOO_2 with methods OooO00o, OooO0O0 and OooO0OO, and the check calls androidx.core.content.OooO0O0_2.OooO00o. StatusBarUtil comes from utils, which probably should be util.

The fix is to map each name to its real counterpart. That means FragmentPagerAdapter, ViewPager.OnPageChangeListener and ContextCompat.checkSelfPermission. The mapping of the callbacks needs the most care. The three-argument (int, float, int) method is onPageScrolled, and the two int ones have to be split correctly. The body that branches on 0, 1 and otherwise is the one that must become onPageSelected, or swipes would never repaint the tabs. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener. It still exists, and it keeps this a pure renaming with no change in behaviour. The -1 comparison stays too, since it equals PERMISSION_DENIED.

Other files need the same treatment. SettingsActivity and FragmentHostActivity use fragment-transaction methods that should become remove, show, add and commit. The binding for the main layout and ToolFragment, which asks for CAMERA with request code 1 through this activity, have to exist for this screen to run.

A Robolectric test should check four things:
- the adapter reports three pages of the right fragment types;
- tab taps and a programmatic setCurrentItem both update the text colours and icon resources;
- the splash container ends up empty;
- a granted or denied camera answer is written to the prefs correctly both ways.